The sampling loop in AgentDelegate names its per-key statistics object `current` and the freshly seeded one `c`. In an energy profiler where "current" usually means electrical current, this is confusing. We want clearer local names here and in related code (Data's counter, Scene.end, the battery reading, the config helper), with no change in behaviour.

Inside the synchronized block, the loop walks data.keys and looks up buffer[key]. If there is no entry yet, it builds a Data seeded five times with the first sample, optionally stores it via put2Array when detail is 1, puts it into the buffer and calls count(). Otherwise it calls put2Array (again when detail is 1), updateData and count() on the existing entry. The names `current` and `c` say nothing about what they hold, and in this codebase `current` can easily be read as battery current. I'll rename them `stats` and `newStats`. The logic stays exactly as it is: the null checks, the `continue`, and the per-key counting that avg depends on.

The other files get the same treatment: i becomes sampleCount, p becomes current in the battery reader, o/e/temp become result/cost/agentResult, and the misnamed getAgentIntervalForInt becomes getAgentConfigInt. Every caller of the renamed private helper and of the `i` field needs updating, so I'll search for other uses. Existing tests should pass unchanged. One worth keeping checks that avg divides by each key's own sample count.